Applying a remision takes the goods out of inventory and records any cash collected, but it never produces a journal entry. The response always says the remision's accounting is not implemented yet. When the company is configured (K_VT_DoctoVtas_Para_PolizaFinanciera_CxC_o_Ingreso) to book receivables and revenue on the REMISION, applying one should record that entry: clients charged the total, VAT payable and sales credited, with the customer as subaccount. The remision should keep the entry's number, the response should return it, and un-applying should remove it. When the setting names the invoice instead, no entry should be created.

Today m_aplicar builds a negative inventory movement for the remitted quantities and saves it. It then sets the header Estatus to APLICADO, registers the cash collection through m_caja, and finishes with v_msg2 set to the fixed SIN_POLIZA text. The public apply paths already receive a_doctoCxC, the configured document that carries receivables, but they drop it before calling m_aplicar. So whatever the configuration says, no entry is ever made. Un-applying removes the inventory movement and the cash entry and resets Estatus, and it never has to touch any accounting.

I'll pass a_doctoCxC through to m_aplicar. When it equals REMISION, ignoring case, the method asks the automatic accounting class for a new m_PolizaCrear_50_Remision entry. That builder posts a journal-type entry: a charge to 105.01 for the total, a credit to 209.01 for the tax, and a credit to 401.01 for the total minus tax. All three lines use the customer id as subaccount, and the entry records origen and origen_folio so it can be traced back. It works from the totals that m_calcularTotales returns. I'll split out the existing save step in that class so this builder and the inventory one share it. The remision entry saves without an outer connection, so it commits in its own transaction.

Because of that, failures have to be undone by hand, which is the pattern this class already uses for the inventory movement. If the entry cannot be built, I delete the movement just created and report the accounting message. The header update then writes Estatus and poliza together. If that update fails, I delete both the movement and the new entry. In the FACTURA case poliza is 0, and the header gets 0 in the poliza column. I'd rather not fold everything into a single connection here, because the inventory and cash services manage their own transactions. The compensating deletes keep the change local to this class.

Un-applying deletes the entry first. I read the poliza column from the bean through the generic c_DAO_Comun map helpers rather than a typed getter. I only delete when the value is a Number greater than 0, so remisiones applied before this change, or applied under FACTURA, go through untouched. If the delete fails, I stop before touching inventory. The final header update resets poliza to 0 along with Estatus BORRADOR. After a successful apply, I also set poliza on the in-memory bean so the returned header matches the database. I wrap that in a try/catch that only fills v_msgTec, because the data is already committed.

Other places also need to change. The REST layer should return the number, so the EJB puts v_folioPoliza into its response map, and v_folioPoliza is an empty string when there is no entry. v_msg2 should say "Poliza n" or explain that the invoice will book it. The class comment is rewritten and the SIN_POLIZA constant goes away. The existing POS_ANDROID test expected a message containing "contabilizacion", and it will need revisiting now that the message is different.

A test should apply a remision on a tenant using the default configuration. It should check that the header's poliza equals the returned number and that the detail sums for subcuenta 5 are 348 on 105.01, 48 on 209.01 and 300 on 401.01, with exactly three lines. Re-applying an already applied remision should fail without a second entry. Un-applying should leave no entry headers or lines and poliza back at 0, and applying again should store the new number. A second tenant with the setting changed to FACTURA should apply successfully, return an empty poliza, create no entry, and still move inventory by -3.